In courier records, opening a pickup job that was not picked up, for a shipper of type 1 where no ID was taken at the attempt, does not show its details. The screen should fill in the item number and count like any other record.

Today fetchPrimaryIDTypeDescriptionFromDB starts the RACA ID type lookup for every shipper of type 1, passing getPrimaryTypeID() even when it is null. That happens when the attempt failed and no ID was recorded. When the DB_RETRIVE_MASTER_RACA_ID_TYPE result arrives, the handler stops the progress bar. It calls setData(mPickupModel) only inside the branch for result code 0. So a lookup that returns nothing, or fails, leaves the screen empty.

I'll fix both ends. The lookup should only start when the shipper type is 1 and a primary type ID exists, so a missing ID renders straight away like other shippers. The result handler should call setData after the result-code check, so a non-zero code still fills the screen, just without the ID type description. Guarding only the ID would still leave the screen empty whenever the lookup itself fails. The comments on both spots need updating. The test should mark the not-picked-up job's shipper type as 1 with no ID, open it, and check that the pickup details activity shows "PJ0901" and an item count of "1".